When the splash screen is closed while the server is unreachable, the connection check goes on re-posting itself every second. It can even go on to load the customer and resources into an activity that is already gone. Closing the screen should stop all checking.

Today statusChecker is a Runnable. It calls connectionManager.canConnectToServer, and on a false result or a failure it posts itself again to handler after 1000 ms. On success it calls loadCustomerAndResources. Nothing ever removes these callbacks. Once the activity is destroyed, the loop keeps running for as long as the server stays unreachable, holding a reference to the activity. A late success would then start loading on a dead activity.

I remove statusChecker from handler in onDestroy. That alone is not enough, because a canConnectToServer request already in flight can answer after onDestroy and post the runnable again. So each callback path also checks isDestroyed before posting or loading. I prefer this to relying only on the removal.

A test should destroy the activity while a check is pending, for both the unreachable and the failure path. It should confirm that nothing is re-posted and that loadCustomerAndResources is never called after destruction.